On an NVR's per-channel settings screen, turning a channel's LED on looks like it works. A success toast appears. But when the same channel's settings are opened again, the LED switch is back off. The light should stay as the user switched it. Otherwise users cannot trust the channel settings, and they keep toggling a setting that never takes hold.

In FenrofenUser, setNvrChannelLED builds the params with json("channel", channelId) and puts the status under "led" before calling deviceSet("setChannelParams", ...). The device probably acknowledges the call, so the callback fires and the screen shows toast_set_success. But the value is apparently never stored under the name the channel settings are read back from. My guess is that the read side expects "ledEnable", which would explain why a freshly opened NvrChannelSettingActivity shows the switch off. So the fix is to send the status under "ledEnable", which keeps the read and write names in agreement. I will still check how the channel params are fetched, to confirm the key and whether other channel setters have the same mismatch.

The test needs to cover the full round trip, not just the toast, because the toast already appears today. It logs in, adds an NVR device, sets it as the current camera info, and opens the channel activity for channel 2. It switches switch_led on and waits for the success toast. Then it builds a second activity for the same channel and asserts that its switch comes up checked. Opening a new activity, rather than reading the first one's switch, is what proves the value was stored. That assertion needs assertTrue imported.